The search-by-slug coroutine no longer builds after the resource wrapper and repository API were reorganised. The `Resource` class has moved out of `common.utils`, and `getNews` is gone from the repository. Search should compile against the new layout and keep fetching and posting news pages as before.

Today `searchNewsApiCoroutine` imports `Resource` from `common.utils` and fetches the page through `viewModel.mainRepository.getNews(newsSlug)`. The response handling after that works: if the response is successful, it logs the body under `viewModel.logTag` and posts `Resource.success(...)` to `pageLiveData`. The neighbouring coroutines are being moved onto a single `app.data.resource.Resource`. They also call the renamed endpoints directly. The categories call, for example, now goes through `mainRepository.apiHelper.getPost`. So this file is out of step. It still points at the old import and at a repository method that probably no longer exists in the consolidated API.

My fix is to switch the import to `app.data.resource.Resource` and to fetch the slug through `viewModel.mainRepository.apiHelper.getPost(newsSlug)`, the same call the categories helper now uses. I could add a `getNews` wrapper back on the repository instead. But several other call sites already reach through `apiHelper`, so going the same way keeps them uniform. The `isSuccessful` branch and the early return stay as they are. I still need to check that `getPost` takes a slug string and returns a `Response` whose body `pageLiveData` accepts. A test should pin down that a successful response posts `Resource.success` with the body.